Two tests in MyArtJobTest repeat the same steps to reach the My Art screen. They switch the main ViewPager to MY_ART_TAB, search the fragment manager for the MyArtFragment, and fetch its inner pager of groups. Any change to how My Art is reached, such as a layout id or fragment type, now has to be made in both places, and they can drift apart. I want the navigation written once and shared by both tests. The tests should check exactly what they check today, so they stay short and focused on the job behaviour they test.

Both tests build MainActivity through Robolectric and repeat the same navigation. They take the R.id.view_pager ViewPager and call setCurrentItem(MY_ART_TAB, false). Then they stream getSupportFragmentManager().getFragments() to find the MyArtFragment, take its view, and look up R.id.viewpager to get the pager of groups (all, in progress, finished). Only after that does each test wait on page(groups, 0) and check its items. The duplication adds no value. The navigation is the same in both tests; beyond the second test's try block, they differ in what they expect afterwards.

I'll move the navigation into a private static helper next to page() and the other helpers. It takes the MainActivity and returns the groups ViewPager, and both tests call it. A JUnit rule or a shared setUp method would not fit well. The second test builds the activity inside a try block, so the activity has to be created per test, and the helper should take it as an argument rather than own it. Behaviour must stay the same. The helper keeps findFirst().get(), so a missing MyArtFragment still fails loudly with NoSuchElementException instead of a vague null. Switching with smoothScroll false still matters so the fragment's view exists right away. The first test keeps its own lookup of the tabs pager for now. Whether it still needs that after the helper call needs a look at the rest of the test.

No other files change, and no production code is touched. No new test is needed. The two existing tests pin the refactor: they must still find groups, wait for the expected enabled item counts, and assert the same ids ("pic_flower_a", "pic_house_a" in one, "pic_gone" in the other). I'll give the helper a short doc comment, in the same style as page(), saying what it returns.